The draw-state and object-property containers are moving to a map-style query, containsKey, for testing whether a property key has been set, and hasProperty is going away. Every writer that checks a key before emitting fill, stroke, crop, transform, dash, title, border or similar output must use the new query so the code keeps compiling. The output should not change at all.

Here in GraphicObjectBase, the fill block checks key 1073938450 first and uses the fill style. Only if that key is absent does it fall back to key 1073938437 and the back colour, so at most one FillColor is written. The stroke block checks key 1073938438. These branches depend on flags and on values, such as whether the colour is the default fill, as well as on whether a key is set. The same pattern shows up in ImageObjectHandler, VideoObjectHandler and EdfHandler, including the special key -3 that leads to the parent's identifier. Since the method on the containers is being replaced, each call site switches to containsKey, keeping the same Integer keys and the same boolean logic.

I keep this a pure rename and do not add helpers or constants for the magic numbers. That keeps the change mechanical and easy to review. I still need to confirm that containsKey means exactly what hasProperty meant: true only for keys that were explicitly set, and not for values that merely default. That matters because the writeDefaults paths and the "write only when set" comments rely on it. A good test writes objects with and without fill, back colour, stroke and crop keys, and checks that the emitted XML is unchanged.